AppModules in app.di registers the app's view models with Koin, but it is written against opaque names such as rb.a_2, nb.a_2, pb.a_2, j9.a_2.k and a method called c. Nobody can tell at a glance that this builds a module of root-scope factories, or check that each view model is paired with the right definition. The file should use the real Koin and Kotlin API names, like the other DI modules being converted alongside it. Registrations must keep the same kind, scope, keys and view-model pairings, so resolution at runtime does not change.

Today the static field module is built by calling hb.c_2.b with false, the ModuleDefinition singleton and a trailing 1. ModuleDefinition extends y9.l_2, implements x9.l_2 and overrides c. Inside c, the argument is cast to rb.a_2 and null-checked under the name "$this$module". Then c reads a root-path value from ub.a_2.f, a kind nb.c_2.Factory and an options value o9.m_2.r. For each view model it builds an nb.a_2 from those values, the class token from y9.t_2.a and the matching definition INSTANCE. It registers that through module.a, keyed by j9.a_2.k over the bean's field b, a null qualifier and the root path, with a pb.a_2 wrapper and false. It returns n9.m_2.a. The shape is clearly Koin's module DSL, but none of the names say so.

The fix is to give every piece its real name. The module type becomes Module, built with ModuleKt.module(false, ModuleDefinition.INSTANCE). The body becomes a Lambda implementing Function1 with invoke, checked through Intrinsics.checkNotNullParameter. The scope comes from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. The kind is Kind.Factory, and the options are EmptyList.INSTANCE. Each registration becomes a BeanDefinition built over Reflection.getOrCreateKotlinClass. It is saved through module.saveMapping under BeanDefinitionKt.indexKey(bean.getPrimaryType(), null, rootPath), wrapped in a FactoryInstanceFactory, and the body returns Unit.INSTANCE. The same conversion is happening in LoginModule, DataModule and AuthApiDefinition, and I want AppModules to read the same way.

I considered keeping the opaque calls and only adding comments, since the file already leans on comments to explain the pairings. But comments drift, and typed calls such as getPrimaryType() and saveMapping document themselves. I also considered collapsing the repeated blocks into a helper. I am keeping the explicit per-view-model blocks so each one lines up with its neighbours in the other modules, and so the registration order does not change.

A few details need care. The old module call passes a trailing 1, and its meaning is unclear. It is probably a default-argument mask, and the two-argument module call should cover the same case, as the parallel change in LoginModule and DataModule suggests. The factory wrapper, the false flag on each mapping, the null qualifier and the shared root qualifier must all stay the same, or lookups will miss. The odd pairings must stay as they are: WideViewModelDefinition builds PlaybackViewModel, DetailViewModelDefinition builds RegisterViewModel, and ProfileViewModelDefinition builds ForgotPasswordViewModel. The class token has to match what each definition actually builds. The compiler cannot catch a mismatch, because the definition returns Object.

Other code has to change as well. Each definition class referenced here probably needs the same conversion AuthApiDefinition gets, to a Lambda implementing Function2 with invoke. Otherwise the BeanDefinition constructor will not accept it. The Koin and Kotlin imports have to be added. Some comments still refer to y9.t_2.a, to h and to x9.l_2. They need a look so they describe the new names, not the old ones.

A test should load the module into a Koin context and resolve every view model type from the root scope without a qualifier. It should assert that each lookup returns an instance of the requested class, which pins the unusual definition-to-view-model pairings. It should also check that two resolutions give distinct instances, confirming the factory kind, and that the module holds one mapping per view model under the expected index keys, with no duplicates or overrides.